When one of the delete checks on a labor record refuses the delete, the record is left in its "checking whether it can be deleted" state. Later lookups on that record then stay filtered by organization, which gives wrong results after a refused delete. The flag should always be cleared once checking ends, whether or not the delete is allowed.

Right now the delete check sets isCanDelete to true and then runs a series of checks. Each one throws an MXApplicationException on the first matching row, for example the laborcraft check with "doclink", "cannotdelete". The flag goes back to false only at the very end, after every check has passed. So whenever a check refuses the delete, the exception skips that reset and isCanDelete stays true. Since the comments tie the flag to an organization-filtered lookup path, later lookups on the same object probably keep using that filtered path.

I'll wrap the whole block of checks in try/finally and reset the flag in the finally. I could instead reset the flag before each throw, but there are many throw sites and it is easy to miss one later. The finally block also covers any unexpected exception coming from a lookup. The behaviour on success does not change. A test should make a check refuse the delete, confirm that the exception still reaches the caller, and confirm that isCanDelete is false afterwards, so that a later lookup is no longer filtered by organization.